The withdrawal amount field checks the wrong value. It validates the old text with the typed characters tacked onto the end. Edits in the middle of the number, replacements and deletions are therefore judged incorrectly. Validation should use the text the field would actually contain after the edit.

Right now `AmountInputFilter.filter` joins all of `dest` with all of `source`, then parses the result as a Long. That ignores `dstart`, `dend`, `start` and `end`. If a digit is inserted before existing digits, the filter checks a different number than the one that would appear. A backspace passes an empty `source`, so the old full text is rechecked rather than the shortened one. A selection being replaced is still counted as present. So `isBetweenInclusive(0, getMaximumCashToWithdraw(), newValue)` can reject a valid edit or accept one that pushes the value past the maximum.

I'll build the resulting text as follows: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. When that text is empty, for example after deleting the last digit, `toLong` would throw and the edit would be rejected. So I return null and let the field be cleared. Non-digit input still throws and is rejected as before. Tests should cover inserting in the middle, replacing a selection, deleting down to empty, and inserting at the exact maximum versus one beyond it.